Device and start/stay requests currently build their service endpoints from the app id and channel values instead of from an actual base URL, so the endpoint cannot be pointed anywhere. The device endpoint base should come from the `aichuxd.device.url` system property. The parameters also need to carry the app path segment, a debug sign key, and save and UDI paths.

Today `ReportParams` holds `appId`, `appKey` and `channel`, with no base URL field. The device code probably treats these as endpoint roots, passing `appId` to one service and `channel` to the other. That mixes identity values with addressing. I'll add a `baseUrl` read from the `aichuxd.device.url` system property, with a default, so both services use the same root. `ReportOptions` takes the same approach for event uploads with its own property. The app id is still needed as the path segment of the start and stay reports, so the constructor copies it into a separate `config` field. That keeps the segment's meaning apart from `appId`. I'm not building the URL from `appId` plus a constant, because a system property lets test and debug setups redirect requests without rebuilding.

`signKey`, `savePath` and `udiPath` default to empty strings, which keeps them non-null for callers that never set them. Callers such as `DeviceRepository` need to switch to `config.baseUrl`. A test should check that `baseUrl` follows the property and falls back when it is unset. It should also check that `config` equals the builder's `appId`.